The game-state flag that picks between points mode and bet mode is named `showNames`, which says nothing about what it does. This misleads anyone reading the lobby, dialogs, gameplay and scoring code. Give it a name that states its meaning, so the mode checks read correctly.

The boolean on the game state is `showNames`. It actually selects the game mode, not whether names are drawn. The lobby sets it true for point rummy and false for the offline bet mode. That value then decides several things: the minimum-coin check in ModeSelectDialog, the restart text and number offsets in RestartDialog, the leave penalty in LeaveGameDialog, and the reward and next screen in ActionButtons. It also gates the points circle in PlayerSlot and the declare countdown and sprite position in GameplayScreen. Comments even have to explain it in terms of "names". The cure is a pure rename to `pointsMode` in every reader and writer, with no change in logic.

The field declaration in the game state class needs the rename too. Along with it, `playerOneGlow` becomes `playerOnePhoto` where the lobby sets the avatar. Other uses of that field probably exist and still need a check. Some comments still speak of "names", for example in ActionButtons; those are worth a look. LobbyTest only needs its assertions updated: points mode gives true with 3 players, and bet mode with a 500 wallet gives false with 4 players.